The crop-size calculation in CropWallpaperActivity is cluttered with explicit casts that do nothing, and they make the arithmetic harder to read. I want it tidied so the intent is clear, while the computed crop width and height stay exactly the same as today.

In the crop sizing code, each branch fixes one side to the bitmap's width or height. It then derives the other side by dividing or multiplying by aspectRatio, casting the int side to float first. Which branch runs depends on how bmAspectRatio compares with aspectRatio. Both the landscape and portrait branches repeat this. Since aspectRatio is compared against a ratio and used as a multiplier, it is probably a float. If so, Java already widens the int operand, so the inner (float) cast is noise. I need to confirm aspectRatio's declared type first. If it were an int, dropping the cast would turn this into integer division and change the result.

I only drop the inner casts. I keep the outer (int) truncation and leave the duplicated branch structure as it is, so this stays a readability cleanup with no change in behaviour. Similar redundant-cast cleanup goes into MyCollectionActivity at the same time, and NewImgHomeActivity's reajustbtn drops its iGone and iVisible locals. A test should check that cropWidth and cropHeight come out the same for landscape and portrait bitmaps on both sides of the aspect-ratio comparison.